The shared display values on SlidingPaneLayout.iF have unreadable single-character names (ȃ, Ć, ć, Ą, ą, ċ). Every screen that scales or positions UI reads them, so layout code is hard to follow and easy to get wrong. They should get descriptive names that say what each value holds.

In GameContext's constructor, the view scale is set from the caller's scale times iF.ȃ, and the offset is half of iF.Ć and iF.ć. Those glyphs say nothing. The other uses show what they are. Ć and ć are passed as width and height to LevelScene and setMeasuredDimension. ȃ is the general size multiplier. Ą scales x positions and ą scales y positions. ċ has a density field. So I am renaming them to screenWidth, screenHeight, sizeScale, scaleX, scaleY and displayMetrics. I am not adding accessors, because other code assigns these fields directly; the level physics test, for example, sets the screen size to 400x240 and then restores it.

This is a pure rename, so nothing should change at runtime. Every reader and writer has to switch in the same pass, or the build breaks. That covers the other screens, ScoreView, the test, and any remaining callers. The comment in ScoreView that still says ȃ, Ą and ą should be updated too.

MainMenuScreen assigns the height value to its own field called screenWidth. With the new names that mismatch becomes visible. It is worth a separate look, but I am keeping behavior unchanged here.

The existing level physics test should still pass once its references are renamed.